The factory for the envelope-type dialog names its callback parameter onChooseCameraListener, a leftover that has nothing to do with cameras. It should be named for what it does, choosing the envelope type, so callers using named arguments and readers are not misled.

The companion's instance function takes isLuck and a callback that receives isLuckEnvelope. It puts isLuck into the arguments bundle under KEY_IS_LUCK and copies the callback into the dialog's onChooseTypeListener field. The callback parameter is called onChooseCameraListener, which is probably copied from another dialog and describes the wrong thing. I want the parameter to read onChooseTypeListener, matching the field. Once both share a name, the bare name inside apply resolves to the parameter, so the assignment must target the field as this.onChooseTypeListener. Writing the bare name on both sides would try to reassign the read-only parameter, which does not compile, and would not set the field.

Only the name changes. The recreated-dialog behaviour noted in the comment stays the same, since the listener still goes only into the field and not the bundle. Any caller that passes onChooseCameraListener by name will no longer compile and needs a look. A test should check that a choice reaches the supplied callback with the correct isLuckEnvelope value.